When the monster group details are read from the database, the map info swaps its fields. The "monsterlv" value goes into level and "monsterid" goes into type. This is the wrong way round for what screens expect, so monster groups show the wrong level and type. They should be read into the right fields.

The reader takes the first row and fills a MapInfo. It puts the "monsterlv" column into level and the "monsterid" column into type. The id, monstername, monsterdescribe and monsterreward columns keep going to id, name, desc and the rewards handling. The problem is the pairing. In this table, "monsterlv" holds the value the code treats as type, and "monsterid" holds the level. That follows how the consumers probably use these fields, and it still needs a look there. The fix is to swap the two assignments. The other choice is to change every reader of MapInfo.level and MapInfo.type, which would spread the fix across screens and break other places that fill MapInfo correctly.

Nothing else in this method changes. The column names stay as they are. A test should load a monster group row with different "monsterlv" and "monsterid" values and check that type holds the first and level the second.